When a user changes a field that has a change action, the action only sees lookups keyed directly on that field. It misses chained values. A new customer brings a new representative, but that representative's commission, or the customer's own rate line for it, is not read in time. Choosing a value from a text field's search list also runs no change action at all, unlike typing the same value. Both should behave as typing does, with chained lookups fresh, so forms such as the delivery note can carry the right representative and commission.

Today the runnable that onChange builds refreshes every lookup whose key field, or whose code when there is no target, is the changed field. Then it runs the action. A lookup keyed on a value that another lookup writes is not refreshed, so the action reads a stale commission after the representative moved. Separately, the search action on a text field calls search.search and stops there. The onChange hooks for text fields run only through the commit path, and pendingEdits covers Save. A pick from the list therefore changes the field without running the action.

For the chain, I snapshot every lookup's codeValues before refreshing. I then walk the lookups in order and refresh those keyed on the field, plus any whose code values now differ from the snapshot. This follows dependencies without modelling them, and it costs no refresh for lookups that are untouched. It depends on order: a lookup fed by one added after it is not caught. The delivery note adds the representative link before the rate lookups, which fits. A fixed-point loop would avoid the order dependency, but the chains are short and declared in order.

For the search list, I keep per field the edits that onChange registers for text fields, since a field can carry several. The search action compares the field's value before and after the search and runs those edits only if it changed. Each edit first sets last[0] to the new value, so the later focus-lost commit does not see a change and run the action twice. Then it runs the same runnable, which keeps the clearing guard and the frame.run wrapping.

Tests should pin down four things. Changing the customer updates the representative and then the commission before the action sees them. A search pick runs the action exactly once. Picking the same value runs nothing. Clearing the record still runs nothing.